Several places read and write the "lorvalor_tv_settings" preferences with a bare 0 as the mode argument, and layout parameters use raw -1 and -2. These magic numbers make the code harder to read and review. Replace them with the named platform constants so the intent is explicit. Behaviour must not change: same preferences file, same keys, same defaults, same limits.

The cache-limit setup in LorvalorSupport calls context.getSharedPreferences("lorvalor_tv_settings", 0) three times. It reads detail_tmdb_image_quality (default "w780"), detail_tmdb_cache_mode (default "automatica") and detail_tmdb_cache_max_mb (default 512, clamped to 64..4096). Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant names what the code already does and leaves the result the same. The same literal appears in ImageCacheLoader, TraktConfig and DlnaPlayTask, and MusicPlayerActivity passes -1 and -2 to layout params. I'm treating all of these as one cleanup so the code base ends up consistent. DlnaPlayTask needs an import of android.content.Context, and MusicPlayerActivity needs android.view.ViewGroup for MATCH_PARENT. The file with the cache-limit code probably imports Context already, but I still need to check.

I could pull the repeated lookup into one local SharedPreferences variable, as ImageCacheLoader partly does. I'm keeping this strictly to swapping literals so the change stays mechanical and easy to review. Nothing new needs testing. Existing tests of the cache-limit branches (w500, minima, the 0x10000000L cap) should pass unchanged, and a build check confirms the imports resolve.